The Activity screen has no working controller yet. The class only holds the row swipe handling, so nothing can be pushed onto a Conductor router. Users need one screen that lists their wallet movements, open orders, trades, margin positions, futures and loans. It should offer a date filter, pull-to-refresh and the cancel and close flows, and show the sign-in prompt when they are not fully signed in. Other screens must be able to open it on a chosen tab and filter, and that choice has to survive Conductor restoring the controller from its saved state.

Right now ActivityController is a plain class. It holds the swipe behaviour: a default of no drag and a left swipe, with getSwipeDirs narrowing that per item, plus helpers for money, offers and deposit/withdrawal pairs. It is not a Controller, has no view binding and no presenter, so the swipe code has no screen to attach to. The need is to turn it into a BaseController<ActivityBinding> that also implements MviView<ActivityViewState>, so the presenter can drive it. It should also implement TransactionDetailController.TransactionDetailListener, because it opens transaction details. The swipe code stays in the class and gets hooked up through an ItemTouchHelper on the list.

Conductor rebuilds controllers through a no-arg or Bundle constructor. So the starting tab and anchor id go into the args Bundle, and a second constructor builds that Bundle rather than storing fields. I want the view kept across detach, so I set RETAIN_DETACH in init. The catch is that onViewCreated does not rerun on reattach. One-time wiring stays there: the adapter, the date sheet, the toolbar, the layout manager, the child routers and the refresh listener. Every presenter subscription goes in onAttach, added to cd, and onDetach drops the view and dismisses the MessageBar held in currentBar. takeView and dropView pair up across attach and detach.

User intents reach the presenter as one merged Flowable from events(). It combines the tab view's selections, wrapped as SelectionChangedEvent, with a processor for each action: time span, refresh, cancel order, withdrawal or loan, sheet dismissal, margin close and close position. dismissDialogProcessor probably already lives in the base class or elsewhere in the file; I need to confirm it before relying on it. The same goes for showTransactionDetail, cd, preferences, analytics and args. Most processors are PublishProcessor. The margin-closed one is a BehaviorProcessor, so a message pushed before events() is subscribed still reaches the presenter. Only the latest one survives, which is fine for a status message.

The state fans out into narrow subscriptions, each one mapped, passed through distinctUntilChanged and observed on the main thread. That way a render only happens when the piece it cares about changes, except for the error bar, which compares whole states. Tab availability follows the margin, futures and lending flags once accountFeatures is known. That is also where I apply the start tab and filter, guarded by startTabApplied so that reattaching does not reset the user's choice. A missing filter reads back as -1 and is skipped. Sign-in state toggles the content against the sign-in container, and only sets an ActiveTabController root when the child router has none, so repeated signed-out states do not stack controllers. The futures tab swaps activityContainer for futuresContainer and puts a FuturesController in the child router. The other state pieces each get their own subscription: the title, the refresh spinner and list visibility, the time span preference and sheet selection, loading indicators, the cancelled-item bars, the withdrawal detail, error bars and the margin submit button.

Building the activity list can be expensive, so that subscription runs on the io scheduler before coming back to the main thread. Analytics tracks tab switches and skips an index it cannot map.

Tests should check several things. A controller built from the Bundle constructor selects the given tab and filter exactly once, even after detach and reattach. A -1 anchor selects no filter. Toggling sign-in never adds a second ActiveTabController. Choosing futures shows the futures container and hides the list. An event from each processor shows up in events(). takeView and dropView are balanced across attach and detach.